The month/year picker's Cancel button routes through a shared click dispatcher selected by a bare number, so it is hard to tell what tapping it does. Cancel should visibly and simply close the dialog, in line with the wider cleanup of these numeric-coded listeners.

Right now `btnCancel` in `MonthYearPickerDialog` gets `FragmentClickListener(7, this)`. Its behaviour is hidden behind the code 7 inside a dispatcher in `app.notification`. It is probably meant to close the dialog, but a reader has to open that class and find case 7 to confirm it. Other screens are moving from these coded listeners to inline lambdas that state the action directly. Here the action is just `dismiss()`, so I'll write it inline and drop the `FragmentClickListener` import.

I'm leaving `btnOk` on `MonthPickerConfirmListener` for now. It carries real logic with the month and year pickers, so it is a separate step. Before I replace the call, I still need to check what case 7 does, in case it did more than dismiss. A test should show that tapping Cancel closes the dialog and does not deliver a selected month or year to the caller.